The ATTACH descent in updGroupCandidate checks whether an adjacent child index is set by comparing leftadj and rightadj against a bare -1. The "no adjacent child" meaning is not obvious at those checks and can drift from how other code writes it. These checks should read as the shared named "no adjacency" value.

In updGroupCandidate, when op is TPartTree.ATTACH, the code may also step into a neighbouring child. On one side it reads lft.leftChild at lft.leftadj. On the other it reads rgt.rightChild at rgt.rightadj. It guards both with "!= -1". The -1 is a sentinel meaning "no adjacent child", but nothing at these sites says so. If the sentinel is ever written differently somewhere else, these guards would quietly disagree and could index a child list with a bad value.

I'll compare against TPartTree.NOADJ instead of the literal. I'm assuming NOADJ is -1 and that TPartTree is where leftadj and rightadj get set. I still need to confirm both, so behaviour stays the same. Other uses of -1 for these fields, in TPartTree and its callers, probably need the same cleanup. No new test is needed for logic, but the existing ATTACH cases should still pass with and without an adjacent child.